After the context is reset or cleanUp() is called, encodings looked up by File can still come from entries cached under the previous helper or context, so results go stale until the process ends. Resetting or cleaning up should discard every cached encoding, not just those of the testable overload.

Right now the method that installs a new helper builds _HELPER from the context, or leaves it null when the context is null, and then clears only _CACHE. cleanUp() also clears only _CACHE. The comment at the reset spot says outright that _FILE_CACHE keeps entries made with the previous helper. So the File overload can keep returning encodings that were worked out under a helper that no longer applies. With a null context it is meant to always return null, yet it probably still hands back old cached values. I could keep the caches apart and add a separate way to flush the File one. But the whole point of both the reset and cleanUp is a clean slate, so each should simply clear _FILE_CACHE next to _CACHE.

The outdated comment needs rewriting to say both caches are emptied. It is worth a look whether anything relied on the File cache surviving, for example as a speed-up across resets, though that seems unlikely. A test should prime _FILE_CACHE through the File overload. It should then reset with a different context, and with a null context, and check that the result is recomputed, or is null when there is no helper. A second test should do the same around cleanUp().